The packet handlers wrap nearly every `readByte()` result in an explicit `(byte)` cast. Examples are the area check passed to `GameCore.isCurrentArea`, the tile grid reads, the path effect and depth reads, and unit `side`. The cast adds noise without adding meaning and makes the byte reads harder to scan. The goal is for these reads to be written plainly across the packet handling code, with exactly the same decoded values and the same control flow as today.

In this handler, every byte field is pulled from `p.getInput().readByte()` and then cast with `(byte)`. Other lines in the same method already assign `readByte()` straight to a byte, for example `path[i].shortX` and `targetIdx`. That tells me the call already returns a byte, so the cast is a no-op and I can drop it without changing any values. I'll still confirm the input class's return type before editing. The argument order to `isCurrentArea` stays as it is. Java evaluates arguments left to right, so the two reads happen in the same sequence as before.

I'm deliberately leaving the `(short)` casts on `readShort()` alone, including those on `t.ammo`, `t.anchor` and `t.rangeBonus`. In `anchor` and `rangeBonus` the outer cast narrows an int arithmetic result back to short, and that narrowing is needed. `readShort()` already returns a short; one handler assigns it to a short with no cast while this one casts it. Touching those casts would widen the change for no gain. The same cleanup belongs in the sibling listeners that repeat this pattern: `PacketDispatcher2`, `PacketHandler4`, `DefaultHandler` and the `frameY` read in `PacketHandler3`. I'll update them together so the style stays consistent. In `DefaultHandler` the `(byte) teamIndex` cast in `setTeam` already acts on a byte variable, but it isn't a `readByte()` read, so I'll leave it.

No behaviour changes, so the real check is that everything still compiles and decodes the same. A useful test feeds a packet containing negative byte values such as 0xFF through the tile-grid and path cases. It should assert that the tiles, effects and depth values come out identical and that `isCurrentArea` gets the same pair of values.